A ReadabilityRequest leaves its key empty unless the caller sets it, even when iwsclient.properties supplies defaultKey. The properties stream is never closed, and concurrent first use can run the property load twice. New requests should pick up the default key, and the defaults should load cleanly, matching the other request classes.

Today ReadabilityRequest sets urlString from getDefaultServiceURL() at construction, but key starts as null. The defaultKey read from iwsclient.properties is therefore only reachable through the static getter, and a caller who does not set the key explicitly sends none. getDefaultProperties opens the resource stream and loads it, but never closes it. Both static getters check blnAttemptedPropertyLoad without a lock, so two first callers can both enter the load. I'll initialize key from getDefaultKey() just as urlString is initialized, and wrap properties.load in try/finally so the stream always closes. I'll also synchronize both getters so the check and the load happen once under the class lock.

Rather than adding a separate lock object, I'll synchronize the static getters themselves. That is the simplest option, and the cost shows up on every call to either public getter, not only on construction. When the file is missing, the field should take whatever getDefaultKey returns in that case. The same changes apply to the Grammar, Violence, InappropriateLanguage, PromptManagement and PartOfSpeech request classes. A test should check that a new instance's key equals getDefaultKey(), and that the getters return stable values when called from several threads at once.